The music card binding for the home screen's theme 2 cannot actually be created from its layout. It offers only a positional constructor, with no way to inflate layout_fragment_home_theme2_plugin_music or attach to an existing view. Its field names (playButton, coverImage, artistText and so on) do not follow the view ids in the layout either. The card needs a binding that inflates or binds that layout and exposes each child under a name matching its id. If a required child is missing, it should fail with a message that names the missing id rather than a vague null error.

Right now LayoutFragmentHomeTheme2PluginMusicBinding is just a holder. It has twelve final fields, a constructor that takes them by position, and a getRoot that returns the ConstraintLayout widened to View. Nothing connects it to the layout resource. It never references R, and it has no inflate or bind, so the caller has to find every view by hand and pass them in the right order. The old Javadoc already warns that several arguments share a type, so a swap would compile and quietly wire a button to the wrong view. The field names are also descriptive labels (firstImage, moreButton, artistText) rather than the ids the layout uses.

I want the binding to follow the usual ViewBinding shape. There will be two inflate overloads: one that delegates with a null parent and false, and one that always inflates without attaching and then calls addView itself when attachToParent is set. A static bind(View) will look up each child with ViewBindings.findChildViewById. The lookups run inside a labelled block. Each one records the current id before it searches, so the first null breaks out. The code after the block then turns that id into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This reports the first missing view precisely. A plain findViewById chain would only fail later, somewhere far from the cause. getRoot will return ConstraintLayout, which is allowed because the return type narrows covariantly, and the final modifier goes.

The fields get renamed to match the layout ids: cover, currentTime, desc, icon, next, play, pre, progress, switchFloat, title, totalTime. Some types change too. The time, desc and title labels become plain TextView. next becomes AppCompatImageView. The progress indicator is a MusicCircleProgressBar, and switchFloat is a DarkModeTextView. I also keep currentTimeText, previousButton, progressSeekBar, titleText and totalTimeText, which bind looks up as required by current_time_text, previous_button, progress_seek_bar, title_text and total_time_text. I still need to check the layout XML. If any of those ids, or the others, is absent, every bind will throw. Each declared class also has to match what the XML actually inflates, or the assignment will fail at runtime.

Edge cases come from the shape itself. Calling inflate with attachToParent true and a null parent throws at addView. That matches the standard contract, so I leave it alone and don't guard it. bind casts the root to ConstraintLayout, so the layout's top element must be one. All lookups are required, with no nullable fields, so an optional view in some configuration would make the whole bind fail.

Several other things must move with this. Every caller that used firstImage, artistText, coverImage, nextButton, playButton or moreButton has to switch to the new names, and probably adjust for the changed types. This is most likely in the theme 2 home plugin code and wherever the music state gets rendered. The theme 4 music binding, the float plugin music binding and the theme 2 weather binding are getting the same treatment, with id-named fields, inflate and bind. I'll keep them consistent, and their callers need the same review.

A test should inflate the real layout through the single-argument inflate. It should check that every field is non-null and that getRoot is the inflated view. It should also check that the three-argument form with attachToParent true adds the root to the given parent exactly once. A second case should bind a ConstraintLayout missing one of the required children. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that child's resource name.